The version screen and the settings red dots tell people an update exists when the server offers an older version, such as 0.9.1 on an installed 1.0, and can mis-order versions like 1.9 and 1.10. Version checks should order versions correctly everywhere.

Today VersionActivity, SettingActivity and SettingFragment each decide "up to date" with a string compareTo plus an extra check that the installed string is at least as long. For installed "1.0" against server "0.9.1", the compare is positive but the length check fails. So the screen shows an update instead of "当前已是最新版本". Going the other way, "2.10" against "2.9" compares below because '1' < '9'. Adjusting the length rule only moves the failures around. Both problems come from treating the version as text.

I will add one static compareVersions to AppUpdateManager and use it at all three sites. It splits on dots and compares each segment as a Long. If a segment is not numeric, it falls back to a string compare. When the shared segments are equal, the version with more segments counts as newer. The comments in the settings code also need updating. The test first checks that a server version of "0.9.1" shows the up-to-date text. It then checks that "1.1" still shows the red circle and the download flow.